Several Robolectric test classes each carry their own copy of the code that pulls a frame's parameter bytes out of what the simulated head unit received. Some slice from byte 6 to one before the end, while others hard-code an end index that only fits the expected length. LinkTest also writes out anonymous NaviCallbackListener implementations by hand and never unregisters them from the NaviProxy singleton. Reading a frame's parameters should mean the same thing in every test. The navi-listener tests should use the shared recording listener, and each test should remove what it registers.

Today LinkTest has a private static param(byte[] frame) that returns Arrays.copyOfRange(frame, 6, frame.length - 1): everything after the six header bytes, minus the trailing byte. ConsoleTest, CalibrationTest and SdkTest each have an identical copy. HomeTest and ReportsTest slice inline with fixed end indices, 6 to 7 and 6 to 10. Those are only right because the expected parameter happens to be one byte or four bytes long. If a frame came back longer, the fixed slice would silently truncate and could still pass, where the general slice would fail. That is reason enough to have one definition.

The slicing knows about the wire format, so it belongs with HeadUnit, which already owns find and count over the frames the car received. I'll add a static helper on HeadUnit with the same 6 to length-1 logic and call it everywhere. In LinkTest and the other test classes with a copy of param, the private method goes. So do any java.util.Arrays imports left unused, along with ArrayList and List in LinkTest. In HomeTest and ReportsTest the fixed-index copies become the same call. For the single-byte and four-byte cases the results should be unchanged, provided those frames really are header, params, checksum. I still need to check that against HeadUnit's frame builder.

The second problem is in LinkTest's navigation tests. hangUpDropsTheLinkAndTheCarLinksAgain builds an anonymous NaviCallbackListener whose onConnected and onDisconnected append "connected" and "disconnected" to a local list. gpsProtocolTypeIsTrueOnlyWhenTheCarAnswersIt builds a second one that does nothing. The file already imports com.rendara.host.Listeners, which exposes a calls list. Using it for the hang-up test removes about fifteen lines and keeps the strings the test checks. I need to confirm that Listeners implements NaviCallbackListener and records those exact strings. If it doesn't, the wait on navi.calls.contains("disconnected") hangs until Phone.until gives up.

Neither test removes its listener, and NaviProxy.getInstance() is a singleton. A listener left behind could probably keep receiving connect and disconnect callbacks in later tests, or change how the proxy binds. I'll add removeNaviCallbackListener at the end of both tests. That only runs on success. If a test fails midway it still leaks, but it is a clear improvement. Moving cleanup into the Phone rule would cover that case and may be worth a look later.

The gps test currently adds the listener, waits for SmartService.getInstance() to be non-null, removes it and adds it again. That looks like a workaround to get a binding made after the service exists. I intend to replace it with a plain add followed by Phone.pass(100) before the first setGpsProtocolType call. The key condition is that the call must return false because no car is linked, not because the proxy hasn't bound yet. So I need to check that a single add binds within that pass. Otherwise the false result holds for the wrong reason and the later assertTrue after linkCar might flake.

Along the way, HomeTest's overlayButton walks ShadowWindowManagerImpl's views itself. It can use a shared Phone lookup for the overlay containing a view id instead, and its unused ViewGroup import can go too. ReportsTest's unused shadowOf import goes as well. For verification, every existing assertion should pass unchanged, since the expected bytes are untouched. The hang-up test should still end with "connected" as the last recorded call after relinking. The gps test should still see false before linking, true after, parameter byte 2 on frame 82/18, and false when the car stops answering.